The names in ActorSprite mislead readers. The private helper called computeSlotWidth does not compute a width: it returns a random multiple of 4 that is added to the starting x position. The constructor's parameters are called width and height, but they are passed straight on to the Actor superclass, probably as sprite and type values. Anyone reading how sprites get placed is misled. The names should describe what the values are, with no change in behaviour.

The constructor passes its first two arguments positionally to super(0, 0, …). Each spawn path builds x as (GameScreen.leftWidth + 3) * 24 plus the helper's result, and placeAt uses obstacle.x - 48 plus the same helper. The helper's own comment calls it a random multiple of 4 in a span based on map width. So it is a random horizontal offset, not a width. I'm renaming it to randomOffsetX and updating all three call sites: the first-spawn branch, the fallback when GameController.isFree fails, and placeAt. The method is private static, so no other file can call it. For the constructor I'm renaming the parameters to sprite, type and variant. The old height becomes type, the old type becomes variant, and the declared types stay int, byte, byte. I believe this matches what the Actor constructor's last two parameters mean, but that still needs a check against Actor itself.

Renaming parameters cannot change which values reach super, because Java passes arguments by position. I won't reorder them or convert types. I do need to look at the rest of the constructor body for any use of the old names, especially the old type, which is now variant. Callers that construct ActorSprite need no change. A test should pin behaviour: with a fixed RandomUtil seed, x and y for a new sprite and the target from placeAt should be the same before and after the rename.